When a user dismisses the interstitial ad before an episode or film plays and the player can't be launched (for example, the episode data is missing a field such as user, header, proxy or name), nothing happens. The player just doesn't open and the user gets no explanation. The user should be told that something went wrong, so the app doesn't look frozen or broken.

In EpsPlaybackListener, both ad callback paths build an Intent for Player. They fill a Bundle from episodeData through getString and call activity.startActivity, all inside a try block. The catch block is empty, so a missing key or a failed launch is swallowed and the user gets no feedback. The doc comment even says the player is "silently not started." After the try block, the code always nulls Raisia.interstitialAd and sets activity.returningFromPlayer. That cleanup has to keep running whether or not the launch threw, so I'm keeping it outside the try.

The smallest fix is to show a long Toast with the Arabic error text "حدث خطأ!" from the catch, using activity.context. I'm not going to restructure the launch code or validate the keys up front. The same empty-catch pattern shows up in the film, trend, favorite, stream and episode-source listeners, and those should get the identical message so behaviour stays consistent across screens. I'll add the Toast import and update the doc comment. A test should make getString throw (for example, episodeData without "proxy") and assert three things: the toast appears, Player isn't started, and interstitialAd is still cleared with returningFromPlayer set to true.